The contact search on the create-chat screen ranks availability and name matches differently from the other contact search screens, which are moving to one shared comparator. The "chat with this number" row should also resolve the typed query through the resolver's number lookup before opening a chat.

Today the search in CreateChatFragment builds a SearchContactsTask and puts SearchUtils.reverseStringComparator() in both the availability and name slots. It uses titleComparator for status and idComparator for recent. ContactWithActionFragment, ChooseNumberFragment and ContactListFragment are all moving their first two comparator slots to SearchUtils.interactiveFMComparator(). If I leave this screen on the old comparator, its ranking will differ from theirs. So I swap only those two slots and keep titleComparator and idComparator as they are. The comparator's exact semantics still need a look in SearchUtils.

The open-chat row trims searchText and asks ContactNameResolver for a name. If the answer is non-null it uses that, otherwise it uses the raw query. The comment says the query is tried as a name first. I am moving the call from resolve to resolveNumber, which probably fits that intent better, and I keep the null fallback unchanged.

A test should pin down two things. First, the ordering of results matches the other search screens. Second, an unresolvable query still opens a chat with the trimmed raw text.